This air-conditioner socket screen, which lets the user pick a control type, no longer builds against the current shared code. The device model, the request/toast helper, the logger and the group request API have all been renamed elsewhere, and this screen still uses the old names. The screen should build again and behave exactly as before. The toolbar should show the device's display name. The device serial should still key the remote-control cache, the device query, the SN label and the alarm-message extra. Errors should still appear as toasts.

This screen relies on several outside names that have since changed. It sets its title from device.name. It reads and writes the "RemoteControl" SharedPreferences entry under device.sn, shows device.sn in the dialog's SN text, and passes device.sn as the "sn" extra to ActivityAppAlarmMsg. On each resume it runs AndroidLifecycle.queryDevice(device.sn, params) to fill in the four custom buttons. It fetches mode data through GroupRequests.getFunction, logs with Logger.debug, and sends failures to AndroidLifecycle.showToast. Every one of those names is now out of date, so the file no longer compiles.

From the current model, the display text is probably now in device.subtitle and the serial in device.title. I need to apply that mapping consistently. The serial is used in five places: the cache key read in onCreate, the cache key written in loadModeData, the device query, the SN label, and the alarm extra. Mixing fields there would quietly break things. The worst case is the cache: if the read and write keys differ, the mode data is fetched again on every launch, and onCreate's early modeData never gets filled. I will use device.title for every serial use, so the read key and the write key stay the same string.

The query and toast helpers now both sit on a class named q, in package b.g.e, as overloads of a method a. The name is unclear, but the signatures tell them apart. a(String, JSONObject) returns the same chainable result as before, so as(bindUntilDestroy()) and subscribe still work. a(Context, String) shows the toast. I will swap the import and all three call sites, including the error branch in loadModeData. I still need to confirm that q.a with a serial and JSONObject really returns the lifecycle-bindable type the old query returned. Overload resolution will pick the right one as long as the argument types stay distinct.

Logger.debug becomes Logger.d, which probably takes the same format string and varargs. The two log lines keep their text. GroupRequests.getFunction becomes getDeviceFunction with the same irLibPp and irLibXh arguments. The success branch still reads "mode" and stores the whole response as a string.

I will not wrap the new names in local adapters or keep aliases for the old ones. The callers elsewhere have already moved, and a compatibility layer kept only for this screen would just hide the mapping. A straight rename keeps the behaviour unchanged and easy to read. The device4 parcel and its extraJson parsing do not touch any renamed names, so they stay as they are.

A test should cover the parts a wrong mapping would break without any error. After loadModeData succeeds, the preferences entry should sit under the serial, and a fresh onCreate should read that entry and fill modeData from "mode". The title should be the display text, not the serial. The intent sent to ActivityAppAlarmMsg should carry the serial under "sn". The resume query should receive the serial. A failing query or function fetch should still show a toast with the error's localized message.